The push-message handler in FCMMessageService uses cryptic abbreviated locals, kMsg, kId and kUrl, for the resource-backed data keys. These keys are used to read the incoming payload, to tag Crashlytics, and to pass extras to the article activity. The short names make that code harder to read and review. The same cleanup is going on in the web view class. Wanted: descriptive names for these keys, with no change in behaviour. The same keys must still be read, recorded and forwarded.

In onMessageReceived, the three strings from R.string.firebase_cloud_messages_key_message, _key_id and _key_url are held in locals called kMsg, kId and kUrl. Each key string is used more than once. It looks up the message, id and url in remoteMessage.data. It is the Crashlytics custom key name for the id, url and message text. For id and url, it is also the extra name put on articleIntent when that value is non-null. The "k" prefix is terse and does not read as "key" at a glance, especially next to messageString, idString and urlString. I want the names to pair with those values: messageKey, idKey and urlKey.

This is a pure local rename, so the fix is the simplest one: rename the locals in place. I am not moving the keys into constants or a companion object. They come from resources through getString, and the receiving activity probably reads the same resource strings. Changing where they live would risk breaking that agreement for no gain. The values stay the same, so Crashlytics key names and intent extra names stay the same too.

All uses are inside this one function: the data lookups, the crashlytics.apply block, and the two putExtra calls. All of them have to switch to the new names, or the build fails. That makes a missed use easy to catch. The new names must not clash with any other locals in the function. A test, if any, should confirm that a message with id and url still produces an intent carrying those extras under the resource key names. Extras should be absent when the values are missing.